The live gift list dialog can't use the gift adapter. The adapter class is private to its file and its item-click callback is private, so the dialog has no way to be told which gift was tapped. The shared "selected gift" state and the paging helper also sit loosely at package level. The dialog needs to attach a click handler and read that shared selection state in a clear, scoped way.

Right now GiftAdapter is a private class and onItemClick is a private var that defaults to a no-op. That means LiveGiftListDialog cannot reach it. The dialog currently calls pagerAdapter.setOnItemClick, which probably does not resolve. The shared values were top-level vars, savedText and savedNumber, and a private clampedSubList extension, all in the dialog package. I'm gathering them into an object, ListPager, with label, limit and a public page(list, start, count). The dialog then refers to them as ListPager.label and ListPager.limit.

I'm making the class internal instead of public, since it only needs to be visible within the module. I'm dropping private from onItemClick so the dialog can assign a lambda directly, with no setter wrapper. This adapter imports ListPager.label and ListPager.limit. GiftViewPagerAdapter and GiftPagerAdapter need the same imports, plus page for the paging one. Still to check: page keeps the clamping behaviour when fewer than count items remain. A test should cover exact, partial and final pages, and confirm a tap reaches the assigned onItemClick.